The group messages screen's header gives a visitor no way to follow or leave a group, or to hide a group's posts from the news feed. Someone who wants to write in a group, or who is tired of seeing one group in the feed, has to go elsewhere or has no option at all. The header should offer follow/leave and block/unblock. Following should open writing and show the user among the followers with an updated count. Blocking should drop the group's posts from the feed until unblocked. The tests should pin this down, and two nearby behaviours with it: a member without an avatar shows by name in the header, and a reply to a comment starts after the quoted text.

The activity now binds a follow button in the header. Its label depends on `joinedStatus`, and a click sends `follow_group.php` with the opposite state. It also binds a block button that toggles the group id in a "blockgroupid" preference set through the new `storeId`, which generalises `storeBlocked`, and then rebinds the header. The block listener captures `blocked` at bind time, so the rebind is what makes the next click undo the last one. The existing `GroupMessagesTest` covers none of this, so I am adding a test that goes from the header through to the followers list and the feed.

The test needs a group the device user does not own. Otherwise the user is already a member and "follow" means nothing. The `group()` helper hard-codes `USER` as creator, so I'm giving it an owner overload and keeping the old form as a call to it, so the other tests don't change. In the new test "ann1" creates the group and posts a uniquely named message, using `System.nanoTime()`, so the feed check can't be fooled by leftover posts. I also give the device user the profile name "Me" through `StubServer.profile`, so the followers list can show whether the user is really there.

The loop runs follow and then unfollow. After each header click I wait for `joinedView` to match the follow state, because joining is what allows writing, and for the header counts to start with "2 " or "1 ". Then I open the followers list and check its size and whether "Me" is in it. For the feed I use a small helper. It starts the feed activity, waits for the refresh indicator to go, and reports the newest row's followed-mark visibility if that row is our post, or -1 if it isn't. That lets one integer say "absent", "present but not followed" or "present and followed".

The expected values come from how the two toggles combine. While following and unblocked the post leads the feed, marked as followed. Blocking hides it (-1). After unfollowing, the group is still blocked, so the post is still absent. The second block click unblocks, and the post comes back without the mark (GONE). This probably also needs the feed's loading or filtering to read "blockgroupid" and mark followed groups. That code still needs a look, since the test only passes if the feed honours the set. The stub server's follow route also has to update the follower count and list.

I'm also extending two existing tests. In the header-members test a second member, "zed1", has a profile with no avatar and follows the group. The header should then show "Zed" in the second name slot with that name visible, since the name must stand in when there is no picture. In the comments test, choosing the second entry of a message's "more" menu should open the input dialog with text ending in "«topic» ". The reply should start after the quote, with the cursor text following the closing guillemet and a space. I dismiss the dialog afterwards so the report flow that follows is unaffected.

Edge cases worth keeping in mind: the joined view starts GONE for a non-member, and I assert that first. Block state lives in shared preferences across screens, which is why the feed is started fresh each time rather than reused. Starting a new feed activity re-reads both the server and the preference set.